The app-lock code is hard to read because locals have cryptic one-letter or numbered names, like `m`, `p`, `w`, `str`, `i`, `set1`. Rename them to descriptive names and drop variables that are never used, without changing any behavior, so maintainers can follow the code.

In the third-step dialog setup, `m` holds the result of `getWindowManager()` but nothing ever reads it. `p` is the dialog window's layout params: its height is set to WRAP_CONTENT, its width to 85% of `PhoneCommonUtils.getScreenWidth(this)`, and then it is written back with `setAttributes`. I'm deleting the unused `m` and renaming `p` to `params`. The cast of the 0.85 multiplication, the non-cancelable setting and the `show()` call stay as they are, so the dialog looks and behaves the same.

This is a cleanup pass across several files. The password-choose screen's `w` and `m` become `availableWidth` and `margin`, and I update the example comments that mention them in the same step. The adapter's `str`, `i`, `pName` and the constructor's `mContext` get clearer names too. I need to make sure no rename shadows another variable. The constructor parameter named `context` now needs `this.context` for the field assignment. Nothing observable changes, so there is no new behavior to pin down with a test. I'll build and do a quick check that the dialog still renders at the same width.